Several pickup screens have their analytics page IDs written as bare numbers in their page annotations, with 4520 on the another-day pickup screen among them. These magic numbers are hard to audit and easy to duplicate or mistype. Each screen should refer to its ID by a shared, descriptive name, keeping the same values.

Right now PickupAnotherDayActivity declares its analytics page with @MCAnalysisPage(id = 4520, ...). Its neighbours do the same: 4519 for merchant goods list, 4521 for stop, and 3378, 3379 and 3380 for the door-take list, detail and adjust screens. Nothing ties these numbers together, so a reader cannot tell which ID goes with which page without opening every activity. Reusing an ID by mistake would quietly merge two pages' analytics. I want each annotation to point to a named constant in one holder, McAnalysisIds in the common analysis package. This screen gets PAGE_ID_PICKUP_MERCHANT_ANOTHERDAY.

An annotation attribute needs a compile-time constant, so the holder must use static final int fields and not an enum or a runtime lookup. The URL strings stay inline and untouched. I am only pulling out the IDs. The other pickup activities need the same treatment and import. A check should confirm each constant keeps its old number, for example that this one is still 4520, so reported page IDs do not shift.